Every ads test turns the ads on by repeating the same three lines: it builds AppPrefs, sets F_ads to "on" and sets the priority. The ad-network tests should share one setup step for this, so the config the splash would store is written in a single place.

Right now FacebookNoFillTest and its sibling fill/no-fill tests for Facebook and AdMob each build their own AppPrefs from RuntimeEnvironment.getApplication(), call setF_ads("on"), then setPri("FB") or setPri("AM"). That is the state the splash stores from the config service. Because it is copied into every test, each file has to import AppPrefs and RuntimeEnvironment. If the stored keys ever change, every copy has to be found and edited.

All of these classes already extend AppTest, which runs the stub config server. So I'll put a static helper there that takes the priority string and writes both prefs, and each test calls it in place of the three lines. I'm keeping the priority as a parameter rather than adding one method per network, since FB and AM are the only difference between the copies. In this file that means removing the two imports that are no longer used. In AdMobNoFillTest the ads-off checks come before the call and stay that way. No test behaviour should change: the same assertions on FBCreateLoadedFlag and the placeholder should pass as before.